Image loading calls go through vague, overlapping names such as loadWithPriority and loadWithPriorityVariant, and these do not say what shape or crop each one applies. Callers across the home screens should use names that describe the result, so the right helper is easy to pick.

In ImageViewL2R1, type "9" loads through ImageLoader.loadWithPriority with radius 6, and types "17" and "18" go through loadWithPriorityVariant with radius 7. All three use Priority.IMMEDIATE. From the names alone I can't tell that one gives a center-crop rounded image and the other a circle-rounded one. The other callers elsewhere suffer from the same vague naming: loadRoundImage, loadRoundScaledImage, loadRoundFitImage and loadImage, plus calls still routed through ImageUtils.ImageLoader. I am moving everything onto the descriptive set in utils.image.ImageLoader. Here that means loadCenterCropRoundedUrlWithPriority for "9" and loadCircleRoundedUrlWithPriority for "17" and "18".

Only the names change. The radius, the priority and the switch branches, including the empty default, stay the same. I could keep the old names as aliases, but that would leave two ways to make every call. A test should check that each type still produces the same transformation, radius and priority as before. Someone should also confirm that the new circle variant draws exactly what loadWithPriorityVariant drew.